In FeedBackTemplateActivity, the feedback status request is held in a local called sharedResourceRequest, which it is not. Similar wrong names show up in several other activities. The names should say what each request is, so readers are not misled into thinking it is a shared-resource call.

In requestTaskFeedBackStatus, the code builds a request with RequestBuilder.getFeedbackStatusRequest, passing mActiveId, mTeacherId, mClassId and mStudentId. It then hands that request to requestManager.requestData with a DataLoadListener. The local is named sharedResourceRequest, probably a leftover from copying another method. Behaviour is fine, but the name suggests a different endpoint. I'll rename it to feedbackStatusRequest. That is a purely local rename, so the builder call, its arguments and the listener stay as they are.

The same copied names appear in other places, so I'll fix them together. FeedBackTaskActivity uses the same status request. FeedBackEntryActivity builds the class-info request, so it becomes classInfoRequest. ActiveDetailActivity's resource list request is called versionUpdateRequest, so it becomes resourceListRequest. ArPicSyncActivity has a picture-sync drawable named syncMusicDrawable, so it becomes syncPicDrawable. No test is needed beyond confirming the project still compiles, since runtime behaviour does not change.